The field names on the game activity do not say which view they refer to. BootCollectedRunnable hides "avatarOne" through "avatarFour", but these are really the boot coins for each seat. Rename the fields so the code reads by role and seat. Behaviour must stay exactly the same.

BootCollectedRunnable runs once the boot has been collected. If the activity is not finishing, it sets four activity views to INVISIBLE and then calls Playingtwo.decideFirstTurn. These four views are named avatarOne, avatarThree, avatarTwo and avatarFour. The names point to player pictures, but here they are the per-seat boot coins, so a reader cannot tell what is being hidden. The same kind of confusion appears elsewhere: kittyPanelLeft actually holds bid info, bigCardImage is the bottom user's image, and counter tracks the leading bidder seat. I am renaming them as a group to bottomBootCoin, leftBootCoin, topBootCoin and rightBootCoin.

This runnable changes only in the field references. The order of the calls and the try/catch stay as they are. Which old field maps to which seat has to match how the activity binds its views, and I still need to check that mapping in the activity and its layout. Every other reference to these fields in the project needs the same update. A successful compile is the main check. On screen, all four coins should still vanish before the first turn is chosen.